On a web series detail page, tapping a review can open the review site on the wrong review. This happens when an earlier review in the list has no publication. The tapped review should always be the one shown first, whatever precedes it in the list.

Right now onItemClick passes the adapter position straight through as "cur_index", and it pairs that with the list from getReviewUrls(). That list skips items without a publication, so an earlier item without one shifts every later URL down by one. The position then points past the tapped review or off the end of the list. The comment on getReviewUrls already warns that the two only line up while every earlier item has a publication. The fix is to take the tapped review, reviews.get(position), and look its getUri() up in the URL list with indexOf. I prefer this to counting skipped items before the position, because it follows whatever filter getReviewUrls applies and does not copy its rules.

A tapped review that is itself missing from the list gives -1. ReviewSiteActivity's handling of that probably still needs a look. I'll reword the comment, and the movie detail page has the same pattern with getReviewUris and needs the same fix. A test should put a user review without a publication first, tap the critic's row after it, and check that cur_index is 0.